When a viewer backs out of a live channel that supports chat, they stay listed as a member of that channel's chat room. The live screen is supposed to leave the room when it goes away, but in practice the leave never takes effect, so other viewers keep seeing a participant who has gone. Leaving the live screen should reliably remove the viewer from the channel's chat room. A test should open a chat-enabled channel the way the channel lists do and confirm that backing out leaves the room.

Right now LiveStreamPlayerFragment releases the chat connection and clears the room with updateChatRoom("") in its onDestroy override. The comment there says the room is cleared with an empty id after the close is queued. By the time the fragment's onDestroy runs, though, the activity is finishing and its view models have probably already been cleared. So the work that updateChatRoom and releaseChatConnection hand off likely lands on a cleared view model and never reaches the server. The membership then goes stale.

I want to leave the room earlier, during the pause handling, where the fragment already stops playback tracking, hides controls and resets pausedAt. I'll only do it when requireActivity().isFinishing. An ordinary pause, such as backgrounding the app or showing an overlay, must keep the viewer in the room. I'll drop the onDestroy override so the release doesn't run twice. The open question is a destroy that comes without a finishing pause, such as a configuration change. There the activity isn't finishing, so the room is kept, which seems right, but it still needs a look.

The test in LiveStreamTest builds LiveStreamActivity with Robolectric from createIntentWithModel, using a ChannelSelection.ChannelItem around a ChannelDetails with chat support and chatRoomId "room-news". It waits until the mock server lists chat-user-1001 as a member. It then calls onBackPressed so the activity is finishing, pauses the controller, and waits for the member to disappear before stopping and destroying. Checking at pause pins the timing: the leave must happen before the view models are torn down, not merely at some point during teardown.